The vertical device-state switch composable does not build against the standard Kotlin and Compose libraries. It types its two callbacks with an unclear type, checks arguments through unclear helpers, and reaches for companion objects, a list helper, an icon function and a restart-lambda class that the rest of the project does not provide under those names. I want the composable to compile and behave exactly as it does now. It should still put the current state last, skip when nothing changed and restart correctly, and callers should pass ordinary Kotlin function values for `onExpandChanged` and `onStateClicked`.

Right now `DeviceStateSwitchVertical` takes `onExpandChanged` and `onStateClicked` as `w62`, null-checks them with `wq2.p`, and uses `Modifier.Companion_2` and `Composer.Companion_2`. It builds the current-state list with `d97.F` and joins lists with `CollectionUtils.plus`. It draws the collapsed icon through `DeviceStateIconKt.deviceStateIcon`, and it registers its restart with `new ComposableLambda4(..., 8)`. What these names mean is unclear, and they do not line up with the Compose runtime or the Kotlin stdlib. Everything around them is ordinary Compose code, though: the restart group, the `shouldExecute` skip test on `i5 & 9363` against 9362, the remembered `EventDispatcher`, and the trace calls.

The cause is simply that the file references things that do not resolve. The smallest fix that keeps behaviour identical is to swap each one for its standard counterpart. The callbacks become `Function1`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, so a null argument still fails with the same name. The companions become plain `Modifier.Companion` and `Composer.Companion`. The single-element list becomes `CollectionsKt.listOf`, and the join becomes `CollectionsKt.plus`. I am not going to rewrite the composable as Kotlin source. The change-flag arithmetic, group keys and comments are what encode the skip and restart semantics, and redoing them risks changing when the body runs.

A few replacements do not map one to one. `CollectionsKt.plus` returns a `List`, but `arrayList` is probably declared as an `ArrayList`, so I wrap the result in `new ArrayList(...)`. That still yields the same ordering: the states other than `deviceState` come first and the current one goes last, so [A, B, C] with B current gives [A, C, B]. The icon call goes to `DeviceStateIconKtKt.DeviceStateIcon`. That function takes an extra defaults mask, and I pass 1 because the modifier argument is `null` and should take its default. The `i5 & 112` mask still forwards only the deviceState change bits.

For the restart I replace the lambda class with an inline lambda that calls `DeviceStateSwitchVertical` again with the restart composer. It passes `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, still built from the caller's `i` and not `i5`, as the existing comment requires. Setting bit 0 forces the restarted call to execute instead of skipping, which is probably what the tag-8 lambda did before. `resolvedModifier` is reassigned earlier in the method, so Java will not let the lambda capture it directly. I copy it into a final local first. The other captured parameters are never reassigned, so they can be captured as they are.

Some things outside this method need a look. `EventDispatcher` is constructed with `onExpandChanged`, so its constructor must accept a `Function1` now that the argument is no longer a `w62`. `DeviceStateIconKtKt.DeviceStateIcon` has to exist with the six-argument shape, and `ClickAction2` must still be the parameter type the cast targets. Any callers that pass `w62` values have to move to Kotlin function types. `onStateClicked` is probably handed to code in the expanded branch, and that code needs the same check.

A test should pin down several things. First, the collapsed list ordering: with a non-null state it moves to the end, and with a null `deviceState` the original order is kept. Second, the expanded and collapsed branches both render and fire their callbacks. Third, passing null for either callback throws with the right parameter name. Fourth, recomposing with unchanged arguments skips the body, while a restart from the scope re-runs it with the resolved modifier.